The registration configuration dialog still derives from the monitor-aware dialog base class, while the viewer's other configuration dialogs are moving to the scaling dialog base. It should use the same base class so that it behaves consistently with them on the same displays.

Right now RegistrationConfigDialog extends MonitorAwareDialog and implements RegistrationConstants. The sibling dialogs in the image registration package, RegistrationEditDialog and RegistrationFilterDialog, are being moved to ScalingDialog in the same pass, and so is MprConfigDialog. Leaving this one behind would make the registration settings window the odd one out in that package. The fix is to swap the import and the superclass. I am not adding scaling code inside the dialog itself, because the shared base is the natural place for that behaviour and all the siblings are taking the same route.

Before I switch, I still need to check that ScalingDialog provides the constructors and any overridden or inherited members this class relies on from MonitorAwareDialog. If a super call or method no longer resolves, the compiler will show it. The ScreenUtilities and KeyboardHandler imports stay as they are. A test should open the dialog and confirm it is an instance of ScalingDialog. It should also confirm that the dialog still lays out and positions correctly on the current monitor.